The sign-up screen, like many other activities, casts `mPresenter` to `myPresenter` on every `urldata` call. The cast is repeated boilerplate that hides the real request logic, and a wrong presenter would only fail at runtime. We want these activities to call `urldata` on `mPresenter` directly. The requests they send, and the keys and tags in them, must stay exactly as they are.

In `zhuceActivity` there are two presenter calls: the verification-code request (`getyzm` with key `registerUser_`) and the registration request (`zhuce`). Each one casts `mPresenter` to `myPresenter` before calling `urldata`. The same pattern appears in `bdphoneActivity`, `zhmmActivity`, `genghuanshoujiActivity`, `shenfenActivity` and others. The cast is probably there because `BaseActivity` declares `mPresenter` with a type that has no `urldata`. The cleaner fix is to have the base class expose the field so that `urldata` resolves without a cast. That change in `BaseActivity` still needs a close look. I could give each activity a private typed accessor instead, but that only moves the boilerplate around.

Once the field type allows it, I drop the cast at every call site and remove the now-unused `myPresenter` import. Overload resolution needs care. Some calls pass extra trailing arguments: a `String` plus a `boolean` in `bdphoneActivity` and `shenfenActivity`, and a `boolean` plus an `int` in `zhiweixiangxi2_Activity`. Those overloads must exist on the declared type and pick the same methods as before. Any activity that uses a presenter other than `myPresenter` would break, so I need to check for that.

A compile across the project is the first check. Beyond that, a test should confirm that `zhuceActivity` still sends the `registerUser_` key, and still leaves out `invitationCode` when `ed3` is empty.